The home page's grammar card should show how far a student has really got: the number of grammar levels they have passed, given as "第N关". Failed attempts the grammar challenge reports should not push that number up. Otherwise a student who failed a level looks as if they have moved past it.

The home page test starts the local server with the plain "home-page" data, so it has no grammar reports for Lin Ming. That means nothing checks what `youcan_home_card_num` shows. The grammar pass test now sends a failed report before the passing one. So the server can hold several reports for the same level, some with isPass 0. A level count that adds up reports or distinct levels would probably count a failed try as progress. I still need to check how the home card gets its number.

I'll seed the server through the `LocalServer.start` data hook with three grammarReports for student 101, textbook 1002: level 1 failed, then passed, and level 2 failed. That is the order the challenge sends them in. The test logs in as 13800000001, sets textbook 1002 and type 1, builds MainActivity, and waits until the card text starts with "第". It then asserts "第1关". The repeated level 1 and the failed level 2 check both ways this could go wrong: counting every report, and counting levels whether they passed or not.